The `DateRunAdapter` class calls its content-row view type "moment". That label looks carried over from an unrelated feed adapter, and it does not describe what these rows show, which is date-run entries built from `item_date_run`. Anyone reading the header and content branching is misled about what the second view type means. The content-row type should be named for date-run rows, consistently across every `DateRunAdapter` that uses it. Its value and all behavior should stay exactly as they are.

Right now the adapter defines VIEW_TYPE_TITLE as 0 and VIEW_TYPE_MOMENT as 1. When isShowHeaderView is set, getItemViewType returns the title type for position 0 and the moment type for every other position. onCreateViewHolder inflates item_date_run for the moment type and hands back mHeaderView for the other type. The ViewHolder calls initView only for the moment type when a header is shown. Nothing about these rows is a "moment", so the name is simply wrong for this adapter.

I'm renaming the constant to VIEW_TYPE_DATE_RUN and keeping its value at 1. The change is purely a rename. I could instead merge the branching or fix the way type 0 collides with VIEW_TYPE_TITLE when there is no header. The existing comments already explain that collision and rely on the isShowHeaderView check coming first, so I'll leave it alone. Changing behavior belongs in a separate piece of work.

There are two DateRunAdapter classes with the same constant. Each uses it in three places: onCreateViewHolder, getItemViewType and the ViewHolder constructor. Every reference in each file has to change along with that file's constant, or the build breaks. The constant is private, so nothing outside these classes should reference it, though a quick search is still worthwhile. No test needs new assertions. An existing check that the first row gets the header and later rows get bound item fields should keep passing unchanged, and compiling both files confirms no stale reference remains.